The static accessors on WeiTuoStockToBankLayoutQs that helper classes use are named a through f, with a overloaded several times. Nobody can tell from a call which field or action it touches. They should get names that say what they return or do, and every caller should be updated.

Today the reset listener clears the three input fields by calling WeiTuoStockToBankLayoutQs.c, d and e. Only by opening the layout can I see that these return bankPwdEdit, dealPwdEdit and amountEdit. The same pattern runs through the other helper tasks and listeners. They use f for the tip text, b for selectedIndex, and three overloads of a. Those overloads show a message, show the transfer confirmation and apply options, and they differ only by parameter types. It is an easy place to call the wrong one. I'll rename each accessor after its field or action rather than make the fields package-visible, because the callers already go through these static methods and keeping them limits the change.

The behaviour must stay the same. The reset listener still clears the bank password, trade password and amount fields, in that order, and then dismisses the dialog. Every call to the old names has to move, including SetText, Result, SplitLines, Message and Confirm. I'll grep for any remaining callers. The compiler will catch any I miss. A test should check that reset empties all three edits and closes the dialog.